Several service methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The methods should return the expression directly, with no change in behaviour or exceptions.

In BusinessInteractionSpecificationService, the helper that looks up a characteristic first checks businessInteractionSpecCharacteristicEntityOptional. If the optional is empty, it throws BaselineException with code "0100407". Otherwise it calls get() into a local BusinessInteractionSpecCharacteristicEntity and then returns that local. The local adds nothing. ProductService has the same pattern: a product held before returning, and two PaginatedGenericList locals built and then returned.

I'm choosing the smallest fix: return get() directly and keep the isPresent guard and the exception exactly as they are. Rewriting with orElseThrow is tempting, but it restructures the method and the throw clause, and that is more than this cleanup needs. The pagination returns keep the same constructor arguments, and the diamond infers the type from the method's return type. Behaviour is unchanged, so existing tests should still pass. A test worth pinning down: an absent characteristic still raises "0100407".